The time-tunnel and X-ray effect filters crash with a NullPointerException when render is called without an input texture. Their own comments say a missing or unsupported texture should simply draw nothing. Separately, a RenderObject keeps returning a bitmap at its old dimensions after it is resized. Both should behave as documented, and tests should lock this in.

In XrayFilter.render and TimetunnelFilter.render, the first step calls selectShaderProgramByTarget(inTexture.getTextureTarget()). Only after that does the code check whether inTexture is null. With a null texture, the dereference throws before the guard can return. The cheapest fix is to choose the program only when inTexture is non-null and otherwise leave it null. The existing early return then covers both cases, and nothing else in the method has to move. RenderObject.getBitmap has a related problem. It allocates mBitmapObject only when the field is null, so after setSize it reuses a bitmap of the old size and then passes it to nativeUpdateBitmap. I plan to compare the cached bitmap's width and height with nativeGetWidth and nativeGetHeight and reallocate when they differ. I prefer this to clearing the bitmap inside setSize, because it also handles a size change made any other way, and the doc comment on getBitmap needs rewording to match.

Tests belong in MirrorActivityTest. The first gets both filter types from FilterFactory, runs init, calls render(null, 0, 0, 4, 4), and releases them. The test passes if no exception is thrown. The second creates a 4×4 object through an RS RenderEngine and calls getBitmap once so a bitmap is cached. It then resizes the object to 8×6 and asserts that the next bitmap is 8 wide and 6 high.